The push notification worker uses the bare numbers 12 and 13 to decide which analytics event to send for a local notification. Readers cannot tell what these numbers mean, and they can drift from the IDs the notifications are actually posted with. Each ID should be referenced by name so both sides stay in step.

PushNotificationsWorker reads "id" from inputData, defaulting to -1. It sends the new-user promo expiration event when the id is 12 and the card activated event when it is 13. Any other id, including the default, sends no event. The literals have to match whatever value the scheduling side puts into the input data, and nothing ties the two together. I will switch on PushNotificationsHelper.LocalNotificationsIds.NEW_USER_DISCOUNT_EXPIRES_SOON and CARD_ACTIVATED, so the worker and the scheduling code probably share one source.

This matches the same kind of cleanup in the scanner, the auth-retry interceptor and the provider filters. Kotlin `when` branches accept non-constant expressions, but these should still be compile-time Int constants equal to 12 and 13. Otherwise events already scheduled with the old ids would stop matching. I still need to check how those constants are defined and whether the code that enqueues the worker passes the same names. A test should enqueue the worker with id 12 and with id 13 and confirm that each sends its event. It should also confirm that -1 or any other id sends nothing.